The web page screen breaks in two ways. First, its overlay-permission result handler assumes a grant result always exists, so an empty result array, for example when the request is interrupted, can crash the activity. Second, the JavaScript bridge and the login retry still call the application context's old login-token accessor and login starter, which the app is moving off in favour of the renamed current-user and login-for-result entry points. The screen should survive empty permission results and use the current context API, so that page scripts still get the phone number and access token and a 10014 result still sends the user to log in.

Right now onRequestPermissionsResult checks requestCode == OVERLAY_REQUEST and then reads grantResults[0] with no length check, and it never calls super. If the system delivers an empty array, that read throws. MainActivity's handler already guards with grantResults.length > 0, and it is also gaining a super call, so I'll do the same here: call super first, then add the length guard. An empty array then leaves the saved user action unchanged instead of crashing. A denied result still logs and saves action 5 as false through FlowCache.

The other part is keeping up with the context API. getUserMobile and getUserAccessToken read mFCContext.getLoginToken(), and the 10014 branch calls startLogin(WebViewActivity.this, RELOAD_REQUEST). Other screens are moving to getCurrentUser() and startLoginForResult(), so I'll switch these call sites to match. The null checks around the user stay as they are, so a logged-out page still gets null. Any other callers of the old names elsewhere in the project still need a look. A test should load a page in WebViewActivity, trigger the bridge's 10014 result and check that the login screen is started. Ideally it also sends an empty grantResults for OVERLAY_REQUEST and confirms nothing throws.